When marking a mail as read fails on the server call, nothing tells the user. The failure is only logged, and the loading indicator may stay up. A failed request should show a short failure message, dismiss loading, and leave the current list as it is.

Right now `sendWeiYouCenterRead` posts to "setMailRead" with no network check. Its error consumer only writes "请求失败" plus the throwable's message to the debug log. The presenter is never told, so whatever loading state the view entered for this request probably never ends, and the user gets no feedback. The method comment still describes the outcome as either success or a logged failure.

I want the failure path to mirror a normal completion without inventing data. It shows a toast with "请求失败" and calls `presenter.showWeiYouCenterList` with an empty `ArrayList<SmallMailBean>`, passing through `requestType` and `isLoadMore`. I route it through that existing presenter call rather than adding a separate error callback, because that call is where loading is already dismissed. I still need to confirm that an empty list there leaves existing items in place, especially for a refresh rather than a load-more. I also need to check that the success consumer treats a server refusal the same way, and update the method comment to match. A test should force the observable to error and then assert three things: the toast appears, the presenter receives an empty list with the same `requestType` and `isLoadMore`, and the items already shown remain.